When a reply fills the current last page of a thread, the new post lands on a new page. The view still reloads the old last page and jumps to its end, so the user can't see their own post. After replying, the user should land on the page that holds the new post.

Right now, when thread data arrives and `fragment.loadingInProgress` is set (this is the reload after a reply), the callback clears the flag and scrolls `postListView` to its last row. That works only if the new post is still on the page that was reloaded. If the reply pushed the thread onto a new page, the reloaded page's end is the last post of the old page, and the user's post isn't there.

The response already carries `getPageinfo().getTotalPage()`. So I compare it to `fragment.currentPage`. If the total is non-empty and differs, I set `currentPage` to it, call `reloadCurrentPage()`, and leave `loadingInProgress` set. The second response then matches and falls through to the existing scroll-to-end branch. The empty check keeps a missing page count from sending us to a blank page.

The test should fill thread 49 to a full page so the reply opens page 2. It should then wait for the page indicator to read "2/2" and find the reply with its quote and location at row 0.